The first screen's Facebook native ad listener no longer matches the activity it serves. It reads and writes ad view fields on `MainActivity_first` under names the activity probably no longer declares, so the ad package fails to build and the app cannot start. The listener should store and use the activity's current fields. The ad should still be inflated into the `native_ad_container` slot, with the options view and metadata filled in and the same clickable views registered. The point is that the app builds again and the first screen's native ad shows as before.

`FirstActivityNativeAdListener.onAdLoaded` finds `R.id.native_ad_container` and stores it on the activity as `nativeAdContainer`. It inflates `R.layout.fb_ad_unit` into a `LinearLayout` stored as `nativeAdView` and attaches it. Then it builds an `AdOptionsView` into `ad_choices_container1`, fills the title, body, social context, sponsored label and call to action from `activity.nativeAd`, and calls `registerViewForInteraction` on `nativeAdView`. The logic is sound, but every view access except the options-slot lookup goes through those two activity fields. The activity probably now calls them `nativeAdLayout` (the container) and `bannerLayout` (the inflated unit). A single mismatch like that stops the whole ads package from compiling.

The same drift shows up in the neighbouring listeners, and I'm aligning them in the same pass. `TipsNativeAdListener` should write the inflated banner into `activity.adContainer` and look up `ad_choices_container` instead of `ad_choices_container1`. The tips layout is probably what defines that id, and I still need to confirm it, because a missing id fails on null at `removeAllViews`. The AdMob loaded-listeners (`TipsNativeAdLoadedListener`, `MainNativeAdLoadedListener`, `GoogleNativeAdListener`) implement `NativeAd.OnNativeAdLoadedListener`. The Play Services ads version the project builds against appears to expose `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` instead, so those listeners move to that interface and its callback method. I'll check the dependency version and the ad loader call sites so the listener types still fit.

I could add the old field names back on the activity instead, but that would leave two names for one view and invite them to diverge. Renaming the accesses in the listener keeps one source of truth, and the activity's own code probably already uses `nativeAdLayout` and `bannerLayout`. Behaviour stays as it is. The inflater still comes from the activity so the theme applies. Inflation still uses `attachToRoot` false so the cast targets the unit's own `LinearLayout`. `adChoicesContainer` is still cleared before the options view is added. The clickable list and the media and icon arguments to `registerViewForInteraction` are unchanged apart from the root view.

For edge cases, `onAdLoaded` can run more than once. The options slot is cleared, but `nativeAdLayout` is not, so each load appends another inflated unit, as the existing comment notes. That is separate from this fix and I'll raise it on its own. The AdOptionsView is also still anchored to the outer container rather than the inflated unit, which is unchanged here. Any other reference to `nativeAdView`, `nativeAdContainer` or `nativeBannerAdView` elsewhere in the project needs a search so nothing is left pointing at a removed field.

For verification, the first bar is that the project compiles. Beyond that, the Robolectric `Start` harness launches `T2S_Splash` and walks through the screens that each screen starts. It should reach `MainActivity_first` without crashing. A focused test should pin down a few things after a loaded callback: `nativeAdLayout` is the view with id `native_ad_container`, `bannerLayout` is its child, and exactly one `AdOptionsView` sits in `ad_choices_container1`. The test should do the same for the tips screen with `adContainer` and `ad_choices_container`.